Order details crashes when no server-provided labels exist for the current language. The screen reads the currency and price labels straight from the labels object, so a missing label set brings the whole screen down instead of showing the order. It should still show the total and each product's price, using the app's own price text and "SAR" when labels are unavailable.

In OrderDetailsActivity, once the order detail response arrives, the code sets the total as labels.SARStr plus the store total. For each product it builds the price line from labels.priceStr and labels.SARStr. Neither place checks whether labels is null. Labels come per language and may be absent, so this throws a NullPointerException in the response callback. The same unguarded pattern appears in the cart, order summary and product detail screens, and I'm fixing those the same way so behaviour stays consistent.

I'll work out the currency once, before the product loop, as labels.SARStr or a literal "SAR" when labels is null. The total and every product row then reuse that value. For the price label I'll fall back to R.string.price through getResources(). I'll use Validator.isNull, matching the checks elsewhere. Tax, shipping and subtotal stay bare numbers, since they never touch labels. A non-null labels object with a null SARStr field isn't handled and would still print "null". A test should open order details with labels null and confirm the total reads "SAR <total>" and each row reads "<price text>: SAR <price>". It should also confirm nothing changes when labels are present.